The tab screen that lets users choose between the record list and the truth-or-dare view handles its fragments through types and methods with unclear single-letter names (`l`, `C`, `a()`, `c()`, `f()`) instead of the public AndroidX fragment API. This makes the tab-switching code hard to read and maintain, and it probably won't build reliably against the fragment library the project uses. The screen should switch tabs exactly as it does now, but through the standard, readable AndroidX fragment manager and transaction API.

Right now `ItemChoseActivity` keeps `fragmentManager` typed as `l` and builds each transaction through `fragmentManager.a()` into a `C`. In `showFirstFragment` and `showSecondFragment` it calls `c(...)` to hide the other tab, `a(R.id.content, ...)` to add a newly created fragment, `f(...)` to show an existing one, and a bare `a()` at the end to finish. From how they are used, these clearly mean beginTransaction, hide, add, show and commit. The overloaded `a` is the worst part: the same name means three different things depending on where it is called.

I want to keep the behaviour the same and only switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` with their real method names. I won't restructure the two show methods or merge them into one helper. That would be tidier, but the null guards around `secondFragment` and `firstFragment` are deliberate, and the comment says they mirror each other. So I keep both guards exactly as they are: the other tab's fragment is hidden only when it already exists. Each new fragment is still added to `R.id.content` the first time its tab opens. I also still need to check where `fragmentManager` is assigned, probably in `initViews` or `onCreate`, and confirm it returns the AndroidX manager. The same renaming is needed in `DiceTabFragment`'s `switchFragment`, and probably in other screens that use the same calls.

A test should cover three cases. Opening the first tab on a fresh activity must not fail even though `secondFragment` is still null. Switching back and forth must reuse the existing fragments by hiding and showing them, not adding duplicates. Only the selected tab's fragment should end up visible in `R.id.content`.